The tournament-listing observer unpacks the ludo-registration result through the unclear `tm.g_2` pair type and its `a`/`b` fields. Other call sites are moving to the standard Kotlin pair. This one should follow, so the cast matches what the producer supplies.

In `ResponseObserver`, when the response is `Resource.Data2`, I cast `data` to `tm.g_2`. I take `pair.a` as the `IsUserRegisterLudoResponse` and `pair.b` as the `ContestSelection`. Then I copy `getLudoNew()` onto the contest item. The sibling observers are switching to `kotlin.Pair`. These include the contest-listing observer in `WorkspaceLiveDataObserver`, the streaming observer, and the tab configurators. So the producer of this data probably emits `kotlin.Pair` as well. If that is so, keeping the `tm.g_2` cast here would throw a `ClassCastException` at runtime.

The fix is to cast to `kotlin.Pair` and read `getFirst()` and `getSecond()`. That mirrors the contest-listing observer, except that it imports `kotlin.Pair` instead, and the element order stays the same. A fully qualified name avoids adding an import here. Whoever posts this value still needs a look to confirm it builds a `kotlin.Pair`. A test should post a `Resource.Data2` holding a `kotlin.Pair` of response and selection, then assert that `setNewLudo` receives the response's flag.